The reactive code behind the bookshelf add/remove button on the book detail screen is very hard to read. It builds its background work from classes and methods with unclear short names, and it passes bare integer arguments that silently decide what kind of source gets built. A maintainer cannot tell what runs, in what order, or on which thread without digging into those helpers. The add and remove paths should read plainly as "do this, then that, in the background", and they must behave exactly as they do today.

Each branch of BookDetailAddAction hands viewModel.addDisposable a chain built as b_2(e_2(BookDetailRunnable(viewModel, n), 1), BookDetailConsumer(viewModel, m), 0), then calls .g(rg.e_2.c).e(). Removing uses runnable 2 and consumer 1. Adding uses runnable 1 and consumer 0. As I read the helpers, e_2 with selector 1 wraps an action as a completable. b_2 with its trailing 0 chains that completable with a second source built from the consumer. g is subscribeOn and e is subscribe. None of that shows at the call site, and the integer selectors make it easy to pick the wrong mode by accident.

I will spell out each piece by what it is. The first step becomes CompletableFromAction around the runnable. The consumer becomes a CompletableCreate. The two are joined with CompletableAndThenCompletable, and the chain ends with subscribeOn and subscribe. I am choosing explicit per-kind types over keeping one class with a mode flag, because the mode number is exactly what hides the meaning. Some things must stay as they are: the runnable and consumer indices, the rg.e_2.c scheduler, the immediate label flip, and logging analytics only on add.

The same e_2 mode pattern appears across the codebase, so the other callers need the same rewrite. Mode 1 maps to the from-action form, except in BookmarkDeleteAction, where it maps to the from-runnable form. The CoreStore caller uses mode 4 around a flowable, which looks like a from-publisher source. I still need to check each remaining caller's selector before mapping it. A test should confirm that the runnable finishes before the consumer-driven source runs, that the work is subscribed on the given scheduler, and that the disposable reaches the view model.